Several methods in the live room view model use one-letter or numbered names: `o`, `m`, `effect1`. Worse, `showArea` names its two parameters `width` and `height` even though both are aspect ratios, one for the frame and one for the media. Its doc comment repeats those misleading names. Anyone reading the cover-rect maths, or passing arguments to it, can easily mix up which value is which. The names should say what the values are, and the doc comment should match. Behaviour must not change.

The view model works with media objects in a few places under throwaway names. The picture-in-picture toggle takes `info.getMediaObject()` into a local `o`, gives it a timeline range that starts half a second after the playhead and runs to `vv.getDuration()`, and adds it with `addPIPMediaObject`. `addPip` builds a `MediaObject` named `m` from a file in external storage. It disables its child group, sets the same range, gives it a randomly offset show rect, adds it as a PIP and appends it to the foreground list. `effect` takes a `MediaObject m`, registers an effect into `effect1`, and applies a `VisualFilterConfig` built from its id. None of this logic is wrong. The names just carry no meaning.

`showArea` is the one that can really mislead. Its parameters are `width` and `height`, but the body copies them into `target` and `now` and compares them as ratios. When `now > target` it computes `v = (now / target - 1) / 2` and sets the rect to `(-v, 0, 1 + v, 1)`. The doc comment already treats them as aspects: media of aspect `height` in a frame of aspect `width`, with the 16:9 in 9:16 example. So the first argument is the frame aspect and the second is the media aspect. Naming them `width` and `height` invites a caller to pass pixel sizes, or to swap them. I'll rename them `frameAspect` and `mediaAspect` and update the comment to use the same names. I'll leave `target` and `now` and the arithmetic alone so the maths stays exactly as it is.

For the locals, I'll use `mediaObject` for the PIP toggle, `media` in `addPip`, and `mediaObject` and `effect` in `effect`. Naming the local `effect` inside a method called `effect` is legal Java, because methods and variables live in separate namespaces. Each rename needs a check that no other variable of the same name is already in scope in that method. I can't rule that out without looking at the full bodies, so I'll confirm it when I make the edit. I'm not introducing helpers or restructuring. A pure rename keeps the review trivial and the risk near zero, while a wider refactor would mix cleanup with behaviour questions.

Renaming a parameter of the public `effect` method doesn't affect Java callers. The `showArea` rename doesn't change call sites either. Still, I should look over every call to `showArea` to confirm each one passes the frame aspect first and the media aspect second. If one is reversed, the new names will make it obvious. That would be a separate fix, and I won't fold it silently into this rename.

Edge cases are minimal. The comments about the random offset staying under 0.4 and about the half-second start delay stay untouched. Constants such as `0.5f`, the `RectF(.2f, .2f, .6f, .5f)` base rect and the `++n` counter are unchanged. The catch blocks for `InvalidArgumentException` keep their current handling.

No new test is really needed, since behaviour is identical. If a test exists or gets added for `showArea`, it should pin the overflow case from the doc comment: a media aspect of about 1.778 in a frame of 0.5625 gives v ≈ 1.08, so the rect is (-1.08, 0, 2.08, 1). That output should match before and after the rename. Beyond that, a successful build and a quick run of the PIP add and effect paths is enough.